The drawer panel's divider currently has two separate wrappers around material3's HorizontalDivider: a lowercase `divider` taking a nullable modifier, and a `Divider` in the shared widgets file. Both stand for the same call, z7.h_2.d. I want a single way to draw that divider, so the two copies cannot drift apart.

In this file, `divider(modifier: Modifier?)` calls HorizontalDivider with the modifier, or with a plain Modifier when it is null. The other file has `Divider(modifier: Modifier)`, which passes its modifier straight to HorizontalDivider. Each is a thin layer over material3 at the default thickness and colour. The header comment even credits z7.h_2.d as a call of the drawer panel. My plan is to drop both wrappers and let callers use material3's HorizontalDivider directly. I am not keeping one of the two as the canonical wrapper, because neither adds anything. I will delete the now-unused HorizontalDivider imports and reword the header so it says the divider is material3's.

What else needs to change: every caller of `divider` or `Divider` has to move to HorizontalDivider. Any caller of `divider` that passes null has to pass Modifier instead, and I still need to search for those. A UI test should check that the drawer still draws its divider between entries, at the same thickness and colour as before.